HideAppsFragment still imports and casts to FragmentHideAppsBinding from com.wt.applocker.databinding. Its layout's generated binding now lives in the app.databinding package under a different class name, so the fragment no longer compiles. It should build against the current binding again and keep wiring its view models and tabs as before.

Right now onViewCreated takes dataBinding from the base class and casts it to FragmentHideAppsBinding. It calls executePendingBindings, sets viewModel to mainViewModel and sets hideViewModel to hideAppsViewModel. The binding classes used by the sibling fragments now live in app.databinding under new names, and this fragment's binding is now HomeBinding. The old import is stale, so the field type and the cast have to change together. A cast that disagrees with the field type is not an option. I am not adding another wrapper or alias either, because every other fragment is being pointed directly at its generated class.

The setters this fragment uses, viewModel and hideViewModel, probably exist on HomeBinding, but I still need to check its layout variables. I also need to check any child views the rest of the file touches, since some renames in other fragments, such as backButton becoming btnBack, changed view ids. The fragment's layoutId must inflate the layout that generates HomeBinding, or the cast fails at runtime with a ClassCastException. A good test opens the hide-apps screen and confirms it inflates without a cast error and that the tabs and bound view-model state still show.